The newer request layer needs to know which server to call and which debug environment is chosen, but CoreSettings cannot answer either today. The outcome wanted is that the layer uses a saved server address when one exists, and otherwise the first configured server, reached over http. It also needs to read the environment picked in the debug settings, defaulting to the standard one.

CoreSettings currently stores many small preferences through DataStorage under "core." keys, and the recently shown methods clear customer-service timestamps. Nothing here yields a server address or the debug environment, and the new AppContext and request classes probably depend on one. The configured servers already exist as R.array.provinceServer, whose entries are "host:port" without a scheme, so I read the first entry as the fallback. That follows ServerConfig, which documents the first entry as its default. I keep a setter so a saved value under "core.host" takes precedence. I use a separate key rather than reading ServerConfig.interfaceHost so this layer stays within CoreSettings' storage.

Edge cases: AppContext.context may still be null before init, so I guard on it and on an empty array. I prefix "http://" only when neither http nor https is present. That means an empty result becomes just "http://", and callers probably need a check for that. I need to import R. getEnvironment reads "core.environment" with a default of 0. A test should pin down that a saved host wins, that the first array entry is the fallback, and that the scheme is added exactly once.